The test helper that simulates a finger tap asks for the activity as well as the view, and every call site repeats it even though the tapped view already belongs to a window. Tap calls should take only the view, so tests read more simply and cannot pass an activity that doesn't match the view.

Right now every tap in the job tests is written as touch(activity, view). In this test that is touch(footprint, ...) on the tvStart row of the trip list, and elsewhere it is cars, shops, task, choose, pay and book. The activity argument only repeats information that the view already carries. Since the view is attached, it can probably reach its own root or window to dispatch the down and up events. That makes the activity parameter redundant, and it invites mistakes such as passing the wrong activity. An example is LeftSliderJobsTest, which passes task while tapping a TextView found through topics.

I'm dropping the first parameter from the helper and updating every caller across the test classes together, including this one, so nothing keeps the old two-argument signature. I still need to check how the helper computes screen coordinates and which root it dispatches to. Views inside dialogs or list rows must still land in the right window. The existing assertions should stay as they are and pin down the behaviour: TrackMapDetailActivity opens after the trip tap, checkboxes tick, payment dialogs show, and prices update.